The client-side hopper controls use bare numbers for hopper modes (-1 for vanilla, 0 to 6 for the directions and pause) and for the speed bounds (1 and 5). The shared hopper settings already define named values for these, so the client can drift from the server if one side changes. The client code should rely on the shared definitions for modes and speed limits, with no visible change in how the buttons, speed cycling, reset or network updates behave. That keeps client and server in step and makes the screen logic easier to read.

Right now ClientHopperControls hard-codes the mode and speed values everywhere. The static fields start at mode -1 and speed 1, and the screen-open handler resets them to the same values. Each button lambda calls setMode with a literal: 1 for up, 3 for down, 0 for the right arrow, 2 for pause, 4, 5 and 6 for left, right and back. The server-sync method treats -1 as vanilla and sends every other value through HopperSettings.sanitizeMode. The speed cycler wraps at 5 back to 1 and switches vanilla to 0 before sending. The reset path sets -1 and 1 and sends -1. refreshButtons compares currentMode against each literal to decide which button is inactive.

The trouble is not a wrong result today. The class already calls HopperSettings.sanitizeMode and sanitizeSpeed, and those and the server code work from their own notion of what each mode number and speed bound means. If that mapping or the speed range changes in HopperSettings, this class silently keeps the old numbers. Buttons would then send the wrong mode, or the speed cycle would step past what sanitizeSpeed accepts. The explanatory comment listing the mode numbers exists because the literals don't explain themselves.

I'll reference the constants HopperSettings already provides: VANILLA, NORMAL, UP, PAUSED, DOWN, LEFT, RIGHT, BACK, MIN_SPEED and MAX_SPEED. I'll use them in every spot that uses a literal now: field initialisers, the reset on screen open, the button callbacks, the vanilla pass-through in the sync method, the speed wrap, the vanilla-to-normal switch, the reset handler and its network call, and the active-flag checks. I could instead add local constants or a small enum in this class. But that would just move the duplication, and an enum would need converting at the network boundary. Using the shared definitions makes HopperSettings the single source of truth with no changes elsewhere.

This only works as a pure rename if the constants hold exactly the numbers the code uses now. That means VANILLA is -1, NORMAL 0, UP 1, PAUSED 2, DOWN 3, LEFT 4, RIGHT 5, BACK 6, MIN_SPEED 1 and MAX_SPEED 5. I still need to check HopperSettings to confirm this before relying on it. If MAX_SPEED differs from 5, the cycle would now follow HopperSettings instead. That is arguably correct, but it would be a behaviour change I should note. The wrap keeps its >= comparison, so a stored speed above the maximum still wraps to the minimum, as before. The vanilla pass-through in the sync method must stay an explicit check, since sanitizeMode probably doesn't accept the vanilla value.

No other file needs to change. The existing comments still describe the numeric meanings, such as the list that maps 0 to the right arrow and -1 to vanilla, and the remarks about -1. They stay accurate as long as the constants match, so I'll leave them for now, though they could drift later.

A test should pin down the behaviour that has to stay the same. Each button should send its expected mode, and after a sync exactly one mode button should be inactive for each mode, with the vanilla button inactive only in vanilla. The speed should cycle from the minimum up to the maximum and back to the minimum. Changing speed while in vanilla should switch to normal before sending. Reset should send vanilla with the minimum speed and clear the linked flag.